In the reply-comment dialog, the view that is inflated for the layout is held in a local variable called `inflate`. That name describes an action, not what the variable holds, so the view-setup code reads awkwardly. The same readability cleanup is going on in other classes. The name should say plainly that the variable is the dialog's root view. Behaviour must not change.

In the view-creation method of ReplyCommentDialog, `View.inflate(context, R.layout.layout_reply_comment, null)` is stored in a local named `inflate`. Every lookup of txt_reply, img_close, btn_send, rec_reply, progress_comment, progress_comment1, txt_no, rl_reply and ll_login then goes through `inflate.findViewById(...)`, and the method returns `inflate` at the end. A variable with a verb's name is harder to read, and it sits next to the static method it is named after. I want to rename it to `view`. That is the usual name for an inflated root, and it matches cleanups elsewhere, such as `i1` becoming `intent` in Download and `listType` becoming `posterType` in DBHelper.

The rename is local to one method, so only the declaration, the nine lookups and the final return need touching. I should check that no other local or field in that method is already named `view`, because shadowing would be confusing. The `View.GONE` arguments in the `setVisibility` calls use the class name, so they are unaffected. No other file refers to this local, and no resource IDs or layout names change. There is no behaviour to test. A build, plus opening the dialog once to confirm the fields bind as before, is enough.